Several start-up tests each carry their own copies of the same steps: walking through the welcome guide pages after the consent dialog, searching the view tree for a matching view, and signing a user in. The copies drift apart and clutter each test. These steps should be written once and shared by every test that needs them, so that the tests read as user journeys.

In HostEntryTest, after answering the consent dialog, the test finds the vp_welcomes ViewPager on the splash screen. It waits until either an activity has started or the guide is visible with pages. If nothing has started yet, it jumps to the last page, idles the main looper and clicks every child that has a click listener. Only then does it call StartDriver.followToHome. Any other test that starts from the splash screen has to repeat this dance or skip it.

StartTest and MediaJobsTest each keep a private recursive view-tree find, and MediaJobsTest also has its own sign-in built from OkHttp and OnAirConsts. NewsDriver already has a find helper and a signIn for the default user. So I route those tests through NewsDriver and give signIn an overload that takes a phone number and MD5 password, so other users can sign in too.

For the guide, the natural home is followToHome, since every caller wants to reach home whatever first-run screens appear. I still need to check that followToHome copes with the guide being present or absent, and with an activity that has already started, before I drop the inline block and its View, ViewPager and ShadowLooper imports. The HostEntryTest flow should still reach HomeActivity and then see its next started activity, on both a first start and a later start.